The toolbar's dismiss button calls a `TextButton` overload on FieldState that takes (height, changed, defaults, color, style, composer, modifier, text, onClick, content, enabled). That overload does not exist, so the toolbar does not build. It should build and render the same text button that FieldState's existing lowercase `textButton` already draws.

FieldState already has a `textButton` composable that takes its arguments in the order height, changed, defaults, color, style, composer, modifier, text, onClick, content, enabled. It also has a `TextButton` overload, but that one starts with modifier, loading and enabled and ends with composer, changed and defaults. The toolbar's dismiss button uses the capitalised name with the first order, so no existing overload matches the call.

I'll add a static `TextButton` overload with exactly that parameter list that forwards straight to `textButton`. That avoids rewriting the call site and keeps one implementation. Most of the companion classes for the other screens take the same approach: they add thin forwarders to FieldState under the names their callers use. The new overload can't clash with the existing `TextButton`, because the parameter types differ in both order and kind. Java picks the overload from the argument types, so the old callers keep resolving to the old method. A test should check that the dismiss button compiles and that its onClick and enabled values reach `textButton` unchanged.